The Robolectric test classes share static state through the Start helper, and nothing clears it after each test. As a result, leftovers from one test can leak into the next and make results depend on test order. Each test should start clean, whichever test ran before it.

DesignerMainMenuTest, like the other Robolectric test classes, drives the app through the static helper Start (Start.home(), Start.find, Start.dialog and so on). That helper probably keeps things such as the last dialog or started activities in static fields. Robolectric builds a fresh application for each test, but static fields in test helpers are not cleared. So state from one test method can carry into the next. Cleaning up inside each test body would be fragile, and one failing assertion would skip it. An @After method that calls Start.reset() runs even when a test fails, so that is where the cleanup belongs.

I am making Start.reset() declare throws Exception, so the @After method declares it too. I am adding the same hook to every test class that uses Start, not only this one, since a leak from any of them can break the others. A test for this should run the classes together in varied orders and check that each still passes.